The screens that show ads disagree about where the shared ad state lives. The personalized-work screen and the push-ups screen each check a different "no ads" flag and a different "ad is loading" flag, and none of them matches what the loading screen holds. The app should have one shared ad state that every screen reads, so that a single no-ads setting hides ads everywhere and the cached interstitial is truly shared.

Right now PersonalizedWorkAct reads `LoadingActivity.adsDisabled` and `LoadingActivity.isInterstitialLoading`. PushUpsDoActivity reads `LoadingActivity.adsHidden`. LoadingActivity itself only has an instance `interstitialAd`, and its load callback writes to that instance field. So the comment in PersonalizedWorkAct about the interstitial being "cached in static fields shared with LoadingActivity" does not match the code: there is no static holder, and the flags it names do not line up. I am putting a companion object on LoadingActivity with `@JvmField` fields: `interstitialAd`, `isPremium` and `isAdLoading`. The callbacks are Java and read `activity.tag` and assign `interstitialAd`, so these fields need to be plain Java fields. The callers then switch to the single names.

In PersonalizedWorkAct the loading flag still has to be set before `h5.a_2.b` is called. That is what keeps a second request from starting if the screen is re-entered while a load is in flight. I still need to check that InterstitialLoadCallback clears `isAdLoading` on both success and failure. If it doesn't, the flag stays stuck and no later load ever starts.

Tests should pin down a few things. With `isPremium` true, no interstitial is requested and the native ad container stays hidden. Re-entering the screen while a load is in flight makes no second request. The splash screen still counts up and opens MainActivity while `interstitialAd` stays null.